Several drone controller methods have names that say nothing about what they do. The 360 panorama autopilot, for example, unregisters its photo listener by calling something named like a bearing query. The goal is names that match each method's behavior, with behavior unchanged.

Today Pano360Autopilot registers photoListener in initStep through setListener, which just appends to tickCallbacks. In the TAKE_PHOTO state it calls setVpsActive(true), which actually requests a picture, but only when isProgressActive() is false, and plays the shutter sound. In deactivate it calls getBearingDiffTo, which only removes the callback from tickCallbacks. syncVpsWithMode fires onShot on every callback, onStateChanged adds a state listener, and getTimerRemaining removes one. Nothing here is broken, but every call site reads as something else.

I'll rename them to addTickCallback/removeTickCallback, takePicture, notifyShot and addStateListener/removeStateListener. I won't add wrappers or comments over the old names, because that would leave two names for one behavior. Bodies stay as they are, so addStateListener still returns false for a duplicate.

Every caller has to move with the renames: ActionController itself, PhotoDownloader, BaseActivity, VrActivity and BaseAutopilot. Any other callers still need a check.

A test should pin down three things. The panorama registers photoListener when it starts and unregisters it on deactivate. notifyShot reaches that listener. takePicture still sends nothing while progress is active.